The rewarded ad load-result handler no longer fits the rest of the ads code. It still refers to the old player view cache. It reads the receiver's ad the old way. It mixes the server's integer format with the AdFormat enum when checking the format. It also exposes an awkward nullable-Unit result to its callers. The handler should work against the current player cache and receiver, and it should compare formats the same integer-ordinal way the banner and image validators now do. It should behave as a plain callback, so rewarded ads validate correctly again.

Today the handler first resets isShown and bails out with null when RewardedAdReceiver.clearStaleCache fails. Next it caches a paused player view per transaction id in PlayerViewCache.views. It then decides validity from a non-empty adId and a format match. That match falls back to the AdFormat.NULL enum itself when the result has no format, and compares it against the ordinal of the unit's format. The left side is therefore sometimes an Int and sometimes an enum, which is inconsistent with the server sending formats as ordinals. The player cache now lives in PlayerCache, with the same views map. The receiver's ad is probably reached through getAd(), not a property.

I am falling back to AdFormat.NULL.ordinal so both sides are plain Ints. This mirrors what AdValidationCallback and AdValidationFetcher now do, and a missing format still fails against the REWARDED default. One edge I want to check is whether any ad unit can itself carry AdFormat.NULL, since a missing result format would then compare equal. The early return stays ahead of any player preparation.

I am also dropping the Unit? return in favour of a plain (AdropErrorCode?) -> Unit. No caller should need to tell "stale" from "handled" by a null. The documentation still says that a stale-cache failure returns early and otherwise exactly one event is posted. I will look at the call sites to confirm none inspect the return value. Tests should pin these cases. A matching id and format posts VALID and stores adData. A missing format, an empty id or any error code posts INVALID with null adData. isShown is false even on the stale path.